The comments loader reports failures to close its cursor through a bespoke crash logger. Other parts of the app send errors through several different home-grown loggers. These reports should go through the app's single common logging library, so error output is consistent and easier to find.

Today ArticleCommentsLoader closes its cursor on two paths. One is inside the error handler, right before the original exception is rethrown. The other is on the normal path. Each path wraps close() in its own try/catch and passes any close failure to CrashLogger.log. The project is moving from several ad hoc loggers (CrashLogger, AppLog.tree, ErrorLog, an audio Logger) to Timber. This file is one of the call sites.

The change is small. I swap the CrashLogger import for timber.log.Timber and call Timber.e with the throwable at both sites. Timber.e keeps the error level and the stack trace. I keep the surrounding control flow exactly as it is, because the original exception must still be rethrown after a failed close.

Whether error-level Timber output still reaches crash reporting depends on which trees are planted, and that needs checking. Any remaining CrashLogger callers elsewhere also need a look before the class can go.